Several class-job UI tests open with the same four-step setup: create the school, add Carol as parent of Tom, go back to the daily tab's timetable, then add a grade. The copies are scattered across test classes, so any change to that flow has to be repeated in each one. The setup should live in one place and read as a single named step.

In CalendarJobsTest, aSessionIsEditedGivenATrialStudentMovedStoppedAndRestarted and aFirstTapOnAStudentAlreadyInTheSessionDeselectsHim both begin with school(), addParent("Carol", "13900000011", "Tom"), the back-then-tap to id_slide_daily_layout and calendar_class_layout, and addGrade(). StudentTimetableJobsTest's aSessionOfTheDayIsPickedForATrial repeats it too. All three extend ClassJobsBase, which already holds school() and addGrade(), so a protected helper there fits better than a static steps class or a JUnit @Before. Not every test in these classes wants Tom and a grade, so a @Before would force the setup on tests that don't need it.

The helper has to keep the exact order and end where addGrade() leaves the app, on the timetable. Both CalendarJobsTest callers then go straight to the first row of id_calendar_class_listview, and StudentTimetableJobsTest backs out from there, so I'll note the end state in its doc comment. Behaviour must not change. The check is that these tests still pass unchanged after the swap.